The main screen has two problems. It keeps its broadcast receiver registered after the activity is destroyed, which can leak the activity or fire callbacks on a dead screen. It also sometimes shows the wrong number of messages the user can still send. Both should be fixed.

The activity registers `broadcastReceiver`, probably through the filter built in `initIntentFilter`, but it never unregisters it. Each time the activity is destroyed and recreated, a receiver still holds a reference to the old instance. I'm adding an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. That matches registration at create time. If registration actually happens in `onResume` or `onStart`, the unregister belongs in the matching pause or stop callback, so I need to check where `registerReceiver` is called. I also need to make sure it always runs before destroy, because unregistering a receiver that was never registered throws.

The message count is computed as `(int) credit / faPrice`. The cast binds only to the credit, so the credit is narrowed to int before the division. That throws away any fractional part and can overflow if the credit type is wider. Wrapping the whole quotient in parentheses makes the division happen in the credit's own type before truncating to int. A test should use a credit with a fractional part, or one larger than int range, and a known Fa price, and check that the displayed count equals the floor of credit divided by price.